The voucher redeem call returns a type named AccountInfo. It does not describe an account at all, and another serializable class elsewhere in the project has the same name. Readers of the redeem thread and the redeem page cannot tell what they are handling. The redeem result should carry a name that says what it is.

Right now VoucherRedeemThread calls DefaultVoucherApi.redeemVoucher. It gets back an app.xmlmodel.AccountInfo and posts it as msg.obj with what 5000. RedeemPageActivity casts the object back and reads getRedeemStatus and getProductName. DefaultVoucherApi stores the status code and message in the product id and name fields, so the object is plainly a redeem outcome. Its name suggests account data, and it clashes with the unrelated Serializable AccountInfo. I will rename the xmlmodel class to VoucherRedeemResult rather than only add a comment. A comment would not help anyone reading the casts. While I am in parse, I will replace the bare node type 1 checks with Node.ELEMENT_NODE, which keeps the same behaviour.

The rename has to reach every holder of the type together. That means VoucherApi's abstract signature, DefaultVoucherApi's override and parse call, the thread's import and local variable, and the activity's cast. If one is missed, the code no longer compiles, because app.xmlmodel.AccountInfo no longer exists. The other AccountInfo class gets its own rename. A test should confirm that a 5000 message still delivers an object that getRedeemStatus and getProductName can read.